The inflater for the second create-account step finds its child views through a project-local lookup helper, and it still calls the older inflate helper. Other screen inflaters are being moved to the standard AndroidX view-binding lookup. This one should behave the same way, so that all screens find children with the same rules and the local helper can eventually go away. Nothing should change for users: the same layout inflates, the same ten children are required, and a missing child should still report the first absent id. The binding should also receive the child views with their real types.

At present the lambda inflates rib_create_account_second_step into the parent with attachToRoot false. It then looks up back, continueButton, description, firstNameInput, label, lastNameInput, phone, phoneTouchView, rib_sign_up_second and title, one at a time. Before each lookup it sets id, so the first child that comes back null stops the chain, and id names it in the error. When every child is found, it builds a FormScreenBinding. The root is cast to ScrollView and passed in two slots, and each child is cast back up to View. That binding goes into a CalbeVelViewImpl with a null relay and flag 2.

Every lookup goes through ViewFinder.findChildViewById. The sibling inflaters, RequiredInformationBinder and CreateAccountViewInflater, use their own variants of that helper, and they are switching to androidx.viewbinding.ViewBindings.findChildViewById. If this file is left alone, the screens end up with two lookup paths whose rules could drift apart, and ViewFinder cannot be retired. The fix is to swap the import and each call for ViewBindings.findChildViewById with the same root and the same id. The ordering and the id bookkeeping stay exactly as they are. I prefer this to calling root.findViewById directly. The library call is what generated bindings use, and keeping that one helper everywhere is the whole point.

The inflate call moves to ViewHelpers.inflateLayoutFromGroup with the same four arguments: the parent, the layout resource, the parent again and false. I still need to check that this helper exists in app.rib.screens.ViewHelpers and that it keeps the parent-supplies-params, do-not-attach behaviour. If it attached the view, the returned screen would already have a parent, and whoever adds it later would fail.

I am also dropping the explicit (View) up-casts in the FormScreenBinding constructor call. RibProfileBinding is getting concrete field types such as MaterialTextView and PrimaryButton in place of View. FormScreenBinding is probably getting the same treatment, so the typed locals should go straight in. I need to confirm the constructor's parameter types line up with AppCompatImageView, PrimaryButton, MaterialTextView, LabeledInput, PhoneInput, ConstraintLayout and plain View for phoneTouchView. If they still take View, the call compiles either way, so this step is harmless.

Some edge cases carry over unchanged. The description and label ids come from the entities R class, and title comes from the Stripe R class. This layout must still hold views with exactly those ids, and the new lookup has no special handling for foreign ids. The root must really be a ScrollView, or the two casts throw. The downcasts on each lookup result stay, so a view of the wrong type under a known id still fails with a cast error rather than a null. Beyond these sibling inflaters, any remaining ViewFinder users need a look before the class can be deleted. The module also needs the AndroidX viewbinding artifact on its classpath, which it probably has already, since RibProfileBinding implements ViewBinding.

A test should inflate the real layout and assert that a CalbeVelViewImpl is returned. It should check that its binding holds the same ScrollView in both root slots and the expected child instances. A second test should remove or rename one child, say lastNameInput, and confirm that the thrown message names that id and not a later one. That pins down first-missing-wins after the lookup swap.